The binder proxies refer to the wrapped-object interface in several different ways. OfflineUtilsProxy imports com.google.android.gms.internal.ads.IObjectWrapper. Other proxies use app.fragment.OooO0Oo_2, and the signal-generator creator uses ObjectWrapper.IObjectWrapper. These all describe one remote concept, but the names do not agree and are hard to read. Every proxy should use a single, clearly named wrapper type so that the signatures line up across interfaces and callers do not have to convert between aliases.

OfflineUtilsProxy accepts IObjectWrapper from com.google.android.gms.internal.ads in o00oOO, o00000O0, o000Ooo0 and o000Oo. Except in o00oOO, which throws null, it passes that value to o0o00O0_2.OooO0o0 to write it into the parcel before transacting with codes 4 and 5 and others. Sibling proxies such as oOooo0oo and oOOO00o are declared against app.fragment.OooO0Oo_2 and read replies through OooO0Oo_2.OooO00o_2.oo000o. The cause is that the same interface goes by several names, so nothing guarantees these classes agree.

I am moving all of them to app.fragment.RemoteObject, with its stub's asInterface for reading binders back. Here that only means changing the import and four parameter types. Keeping OooO0Oo_2 as the shared name would need less editing, but that name is unclear. The ads-package IObjectWrapper would also leave a second copy alive. The order in which parcels are written does not change. The comment in o000Ooo0 notes that strings, ints and the wrapper must stay in that order, so I leave every write sequence and transaction code alone. o0o00O0_2.OooO0o0 probably takes an IInterface and should accept the new type, but I still need to check that.

Other pieces have to follow. The oOOo00oo interface, the stubs that dispatch these codes, and every caller that passes the old types need the same rename. Any leftover imports of the old names should be removed once nothing uses them. A test should check that each proxy method writes the same parcel bytes as before with the same codes. It should also check that a binder read back through RemoteObject's stub round-trips to the same object.